Two tests for the route API each repeat the same dozen-line sequence. They start the mock server, point the navigation environment's test URL toggle at it, switch to the HONG_HU environment, build an A-to-B route request with a token and order id, fire it, and wait for the callback. The only real differences between the tests are what gets enqueued and what gets asserted. This duplication hides the intent of each test and means any change to the request setup must be made twice. I want the shared setup in one place so each test reads as enqueue, request, assert.

Both the successful-route test and serverErrorIsReportedByItsStatus enqueue a MockResponse and then run the same sequence. It starts `server` and calls Apollo.setToggle with ApolloHawaii.TEST_URL_TOGGLE and the server URL with its trailing slash stripped. It calls NavUrls.switchEnv(UrlEnv.HONG_HU) and fills a RouteRequest with end("A", 39.9), end("B", 40.0), token "tk" and orderId "o1". Finally it calls RouteApi.requestRoute with a fresh Results and asserts that results.done completes within 10 seconds. The copies differ only by a blank line. Nothing about the behaviour under test needs changing. The problem is purely readability and maintenance.

I'll pull that sequence into a private helper in the test class that returns the Results after the await assertion. Each test then calls it right after enqueueing its response. Ordering matters here. MockWebServer responses have to be enqueued before the request goes out, and enqueueing before start works. So the helper must start the server itself, and the tests keep enqueueing first, exactly as they do now. I could move the server start and toggle into a @Before method, but the @After already resets the toggle. Also, the tests need to enqueue before the request fires, not before the start, so a helper keeps that flow explicit and leaves room for tests that don't need this setup.

Keeping the timeout assertion inside the helper is fine. A failure still surfaces as an assertion error in whichever test called it. The returned Results lets the success test go on to inspect the parsed route, and lets the error test check results.error equals "500". The success test also still calls server.takeRequest() afterwards to check that the sent RouteReq carries "tk". That keeps working because the helper leaves the recorded request on the server.

No production code changes. The tests' assertions stay identical, so the check is simply that both tests still pass and still exercise the same request. There's also no new import to add, since TimeUnit, Collections and assertTrue are already used by the existing code.